Choosing a filter in the collage editor's filter tool should be tracked properly, and this needs test coverage through the editor. A pick should record its filter type on every cell. Picking the same entry again should open the intensity bar. Releasing that bar's slider should re-run the filter behind a loading indicator, which then goes away, and the cells should keep the picked type. After the user taps one cell, its own bar should apply a new pick to that cell only. Without a test that drives the real editor, any of these behaviours could break unnoticed.

The filter bar tests already cover the adapter's masks and icons. One of them builds a `FilterAdjustBar` on its own and checks that its seek bar has a max of 100 and reports progress 40 to a listener. That test says nothing about what the editor does with a pick or with the slider. I want an end-to-end test in `EditorToolsTest` that drives the real activity. It switches `bottom_tool_mode` to the filter tool and clicks catalog entry 2. Cells 0 and 1 should then both carry that entry's `FilterType`. Reading the expected types from `FilterCatalog.getItem(2)` and `getItem(3)` avoids hard-coding which filters sit at those positions.

A second click on the same entry should add exactly one child to `content_layout`, and that child should be a `FilterAdjustBar`. I set its `adjust_seek_bar` to 40 and call `onStopTrackingTouch` through the shadow's listener. A fragment tagged "loading" should be present at once and gone after settling, and cell 1 should still hold the first type. This checks the wiring the standalone test only touched in isolation. I am dropping `adjustBarReportsItsProgress` from the filter bar tests, along with its now unused `SeekBar` import. The progress check that matters is whether releasing the slider re-filters, not whether the listener sees a raw value.

The last case is per-cell scope. A tap at three quarters of the collage view's width and half its height should select the right-hand cell. A later pick of entry 3 must then change only cell 1, leaving cell 0 on the earlier type. This part depends on the cell layout; I should confirm that point lands in cell 1. In the imports, `assertNotEquals` goes because nothing uses it, and `assertNotNull` and `assertNull` come in for the loading fragment checks.